The network interceptor factories import Provider and Factory from packages the DI setup doesn't use, so the network module doesn't resolve or compile against the real dependency-injection library. The ErrorInterceptor factory needs to build against the actual injection APIs so the app wires its interceptors correctly again.

ErrorInterceptor_Factory implements Factory<ErrorInterceptor> and wraps a provider of the event dispatcher. Its get() calls newInstance with a freshly fetched dispatcher, so every caller gets a new interceptor. The class itself is fine. The problem is that it imports Provider from inject and Factory from di, which are probably not the packages the injection library ships. I point them at javax.inject.Provider and dagger.internal.Factory, which is where Dagger's generated-factory contract lives. I also fix the override comment so it names the right interface. I'm not writing adapter types under the old package names, because that would only hide the mismatch.

HeaderInterceptor_Factory has the same stale imports and needs the same fix. The Kotlin interceptors also refer to renamed symbols. ErrorInterceptor should dispatch AppEvent.LogOut and AppEvent.Error instead of Unauthorized and ServerError. HeaderInterceptor should import LanguageItem from languages and read code as a property. A test should check that get() returns a distinct interceptor on each call and that it pulls the dispatcher from the provider each time.